The export "send by mail" path builds its share intent with hand-typed string literals for the action and the subject, text and stream extras. The waypoint folder picker does the same for the initial-folder hint. A typo in any of these strings would fail silently, and the literals are harder to read and search than the framework's own names. The sharing code should refer to the platform-defined names, and export sharing should keep behaving exactly as it does now.

In ExportFileDialogListener, choosing action 0 builds an Intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The stream extra appears twice, once in the Build.VERSION_CODES.N-and-above FileProvider branch and once in the file:// fallback. These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so I'm swapping each literal for its constant. The constants are compile-time strings with the same values, so the intent the chooser receives stays the same and there is no API-level concern.

I'm leaving everything else alone: the FileProvider authority string, the setDataAndType call, the read/write grant flags, FLAG_ACTIVITY_NEW_TASK and the chooser title. Those are separate questions from this cleanup. Defining local constants in this class would also remove the duplication, but the framework already owns these names, so referencing them directly is cleaner. WaypointGroupsFragment has the same pattern with "android.provider.extra.INITIAL_URI", so it moves to DocumentsContract.EXTRA_INITIAL_URI, which also needs its import. That constant was added in a later API level, but since it is inlined at compile time this should probably be harmless. I'll still confirm the compileSdk supports it. A test only needs to check that the built share intent has action ACTION_SEND, the expected subject and text, and a stream URI in both SDK branches.